In MediaUploader, the server-tag step parses the upload URL through opaque helpers (a builder named ff4 and a result type gf4 whose host is read as field d), which makes it hard to read and easy to break. It should use the standard OkHttp URL parsing and host access, and produce the same server tag values as before.

Right now I trim the incoming URL and build a parsed value by calling ff4().apply { d(null, normalizedUrl) }.b(), typed as gf4?. An IllegalArgumentException is caught and turned into null. I then read the host through parsedUrl?.d. What those names do is unclear from here, so anyone changing this block has to guess. The project already depends on okhttp3, probably, so I'll switch to HttpUrl and the toHttpUrl() extension. toHttpUrl() throws IllegalArgumentException on input it can't parse, so the existing catch still yields null and the hints-only path keeps working. The host comes from parsedUrl?.host.

The normalization after that stays the same: lowercase with Locale.ROOT, trim trailing dots, drop empties, distinct in order. I only need the two imports. Tests should pin a few things. An unparsable URL leaves only pathHints. "Media.Host." together with a "media.host" hint collapses to a single "media.host". The URL host stays first when a hint duplicates it.